When two different download links are in progress at once, starting the second one takes away the first one's progress and completion listener. The first download then stops reporting and never finishes its callback. Each link should keep its own listener. Restarting the same link should still replace that link's old listener.

FetchDownloadUtils keeps one field, currentListener, for the whole object. It already tracks requests per URL in activeRequests. Every new download first removes the existing listener from fetch with fetch.a(it) and then stores the new one. If download A is running and download B starts, A's DownloadListener is unregistered. After that, A's progress and its finishDownload call, which invokes A's callBack, probably never arrive. The real bug is that the listener is tracked globally while the requests are tracked per URL.

I'll use a map keyed by URL, in the same way activeRequests is. Then the clean-up step removes only the old listener registered for the same URL before the new one is stored. One listener for every download would have been the other choice, but each DownloadListener carries its own url and callBack, so a map is the simpler fix. I still need to check whether finishDownload, or any cancel path, should remove the URL's entry from the map so that stale listeners don't pile up. A test should start two URLs at once and check that both callbacks finish. It should also start the same URL twice and check that only the newest listener fires.